The trade filter screen in the reports module no longer matches the content toolkit's list-property API. Its module still wires the screen with the old untyped property interfaces and the old view model and delegate argument names, so it no longer builds. It also hands the view model the second part of the list input's item id rather than the first. Please bring the trade filter in line with the toolkit, as the status, form template and due date filters are being brought in line. The screen should then build and behave as before: the same title, empty-state text, trade list and selection handling.

Today the trade filter module provides its view model through a factory that takes `CTKGetComplexProperty`, `CTKGetAvailableComplexPropertyValues` and `CTKUpdateComplexProperty` as raw types. It builds `ListComplexPropertyUpdateViewModel` with `coroutineDispatcher`, `withFilter`, `uiConfig` and `delegate`. Its `CTKListPropertyUpdateConfig` uses `screenTitle` and `upsellDescription`. `MultipleSelectListDelegate` gets `getInitialSelection`, `getAvailableValues` and `updateProperty`. The property name comes from a lambda passed to `CTKGetProperty`. The provider methods return the same raw interface types.

The toolkit interfaces now take type parameters, and the view model and delegate use different argument names, so none of this lines up. The sibling modules show the shape that fits: the list filters use `Pair<String, Array<String>>` as the key, a `List<String>?` selection and `String` values. The view model takes `coroutineDispatcherRequester`, `itemId`, `canSearch`, `config` and `selectListDelegate`. The config takes `emptyTitle` and `emptyDescription`. The delegate takes `itemId`, `getInitialSelectionList`, `getAvailablePropertyValues` and `updateSelectionList`. The status filter also builds its name provider as an object implementing a suspend `invoke(id: String)`. That suggests `CTKGetProperty` can probably no longer be built from a lambda here, so I'll use the same object form. It ignores the id and always returns the `global_trade` string, as the lambda did.

There is a real behaviour fix as well. The view model currently receives `itemId.second`, while the form template module already passes `itemId.first` to it. The view model's `itemId` is a single id, so the first element is the right one. I'll pass `screen.listPropertyInput.itemId.first`. The delegate needs the whole pair, but its key type has a non-null array while the input's second element can evidently be null. I'll map it with `it.first to (it.second ?: emptyArray())`, matching the status and form template modules, rather than add a separate null branch. `canSearch` takes its value from the input's `withFilter`, since that is still what the input exposes.

I could add a local typealias for the long generic signatures to cut repetition. The other modules spell the types out in full, though, and keeping them the same makes it easier to compare the filters side by side. The three provider methods, `provideGetAvailableValues`, `provideGetInitialSelection` and `provideUpdateProperty`, need their return types changed to the same parameterised types. Otherwise Dagger won't match them to the factory's parameters. This also depends on `GetAllTradesProperties`, `GetSelectedTradeProperties` and `UpdateTradeProperties` implementing those exact parameterisations. I still need to check that those classes, which probably live in other files, are updated to match.

The empty-state strings stay the same, `generic_preset_list_trade_empty_title` and `generic_preset_list_trade_empty_description`, now passed as title and description. `canSelectAll`, `selectionType` and `navigationFlowKey` still come straight from the screen input.

A test should check three things. The view model gets `itemId.first`, not the second element. The delegate gets a pair whose array is empty when the input's second element is null, and unchanged when it is present. The name provider returns the `global_trade` resource for any id. A Dagger graph test that builds the trade filter view model would also catch any binding whose generic type drifts from what the factory asks for.